The feedback screen's setup code wires the five option checkboxes through throwaway local variables (checkBox, checkBox2 … checkBox5). Each is typed as CompoundButton, used once, and then dropped. This adds noise and an import that serves no other purpose. We are tidying naming and redundant temporaries across the app, and this block should read just as plainly. The checkboxes must behave exactly as they do now, each still forwarding its checked-state changes to onOptionChanged.

Right now, in the part of FeedbackFragment that sets up listeners, each of binding.optionCheckBox1 through optionCheckBox5 is first copied into a local CompoundButton. Only then does it get an OnCheckedChangeListener, whose lambda passes the button and checked flag to onOptionChanged.invoke. Every local is used exactly once, straight after it is declared, so it carries no meaning. It is only there to hold the value. The same pattern appears elsewhere in the project, such as the copied `this` in ScanPreviewFragment and the temporary previewView2, and those are being folded inline in the same sweep.

I'll call setOnCheckedChangeListener directly on each binding field. I'm keeping the per-checkbox lambdas as they are rather than looping over an array or sharing one listener instance. That keeps the edit mechanical and leaves the calls to onOptionChanged unchanged. Once the locals are gone, nothing else in the file uses CompoundButton, so its import can go too. I'll let the compiler confirm that. The TextView local for binding.inputField just below follows the same pattern, but I'm leaving it for now because its TextWatcher block is larger. Behaviour does not change: the same views get the same listeners in the same order. A test only needs to confirm that toggling each of the five checkboxes still reaches onOptionChanged with the right button and checked value.